The suspending request flows in `p0_2` for labels 6 through 10 are written against helper types whose names are unclear. These cover the session provider, the request builder, the loading-state and metadata wrappers, the list element classes and the HTTP fetch helper. That makes the five branches hard to read and keeps them tied to helpers the rest of the app is moving away from. Each branch should instead use the project's named loading-state, response-fetching and model types. Behaviour must stay exactly as it is: a pending state carrying the session is emitted before the request, and each endpoint's response is decoded as a list of the right model.

For labels 6 through 10, `p0_2` is a hand-written coroutine state machine. On creation it takes three arguments (`fourth`, `fifth`, `sixth`) and a completion. Today it casts them to `bt.b_2` or `hp.c_2` for the session provider, `mf.d_2` for the client, and one of `lp.a_2`, `lp.h_2`, `lp.w_2`, `lp.l0_2` or `li.z0_2` for the request. When it resumes, each branch first gets the session, invoking the provider with `this` as continuation if needed. It then emits a pending state built from `xn.n_2` wrapping `xn.h_2` and carrying the session. Next it builds a `List` type with an element class from the `fq`/`zp` packages, falling back to a null element type if that throws. Finally it calls `ef_2.a(client, session, typeInfo, null, request, this)` and returns early when that result is the suspension marker.

The need is readability and alignment. Every one of those identifiers is opaque, so nobody can tell which endpoint a branch serves or what a request builder receives. I want each cast and construction to name the real thing. The session provider becomes `app.enrollment2.SyncTaskContinuation` for 6–9 and a plain `(bh.c_2) -> Any?` function for 10. Every request becomes `(xf.c_2) -> Unit`. The pending state becomes `DataLoadingState` around `DataLoadMetaInfo`. The element classes become `Assignment`, `ClassInfo`, `ResultWrapper`, `SchoolApp` and `SchoolDirectoryEntry`. I keep the constructor arguments identical, including the trailing `503` and `14`, because I am only renaming the types, not changing what gets built.

The awkward part is the fetch. The replacement is the suspend function `app.http.fetchCachedResponse`, but `invokeSuspend` is not itself a suspend context, so I cannot just call it. I could rewrite the branches as ordinary suspend code, but that would discard the label/field bookkeeping the rest of this class relies on. Instead I wrap the call in a suspend lambda, cast it to `(bh.c_2) -> Any?`, and invoke it with `this`. That probably keeps the existing `response === suspended` check and resume path working unchanged. I need to confirm that the cast's runtime shape matches how the session provider in branch 10 is already invoked.

Consistency is the main risk. The casts in the creation branches must match the casts made later when the state machine resumes. If label 10 is created with a function-type provider but resumed expecting `SyncTaskContinuation`, it fails at runtime, not at compile time. The element class also has to stay paired with the right label. Swapping `ClassInfo` and `Assignment`, for example, would still compile but would decode the wrong model. The fallback where the element type stays null when building it throws must remain as it is.

Outside this class, the places that construct `p0_2` for these labels probably need to pass the new provider and request types, and I need to check them. With `ef_2` no longer referenced here, its import goes away. Whether `ef_2` itself can be deleted depends on other callers, which I still need to check. `fetchCachedResponse` must accept the same argument order: client, session, type info, a null, and the request builder.

A test should drive each of the five labels with a fake session provider and a fake client. It should assert that the first emitted value is the pending state holding the provided session, and that the decoded list uses the expected model class. It should also check that a suspending provider or fetch returns the suspension marker and resumes correctly from each label.